On the find-friends screen, tapping a top user's profile picture in the top users list should open that user's profile. The picture tap needs to reach a handler that starts the profile screen for the user tapped, so people can go from the list to an account.

Right now FindFriendsActivity loads the first page of top users into topUserAdapter and sets profileListener to a lambda that calls navigator.openProfile(this, user.getId()). But the picture tap goes through DispatchingClickListener, which probably hands off to a dispatcher rather than calling this lambda. So the tap does not land where the profile is opened. I'd rather reuse the app's existing ActionDispatcher, built with this activity and action 0, than add another lambda path. I still need to confirm that action 0 is the profile-opening action and that it passes the user's id as the "id" extra.

itemListener stays an empty lambda, so row taps keep doing nothing. A comment at the assignment should say the picture tap reaches the screen through this listener. The test should open the screen with one top user, "sara", and click iv_profile on the view holder at position 0. It should then assert that the next started activity carries "id" equal to "u2". The old test name only covered the list, so it should be renamed to match.